On the fast-inbound screen, the "more product attributes" button opens a different attribute screen from the one the goods detail screens are moving to. It should open the shared inbound attribute screen, so attribute editing works the same everywhere and earlier selections show again when the screen is reopened.

Today the btn_productMore handler in ShituFastRukuActivity runs only when categoryID is non-empty and item is non-null. It builds an Intent to GoodsPropertyActivity with isEdit false, the categoryId, and the product attributes under an empty extra key. GoodsManageDetailActivity and NewGoodsManageDetailActivity are switching the same button to RukuPropertyActivity. If this screen stays on the old one, users get two attribute editors that behave differently.

I could patch GoodsPropertyActivity instead, but the other screens are converging on RukuPropertyActivity, so I am swapping the import and the target class here too and leaving the extras alone. I still need to check that RukuPropertyActivity reads the same keys, especially the empty one, and returns its result in the shape this screen's result handling expects. RukuPropertyActivity's restore step also needs to match a row's attrID against attributeID rather than attrValueID, or earlier choices are not re-applied. A test should confirm that tapping the button starts RukuPropertyActivity with these extras, that nothing starts while categoryID is empty or item is null, and that a prior selection appears checked when the screen reopens.